Saving a student's guest list is not atomic. Today the existing guests are deleted first, and then each new guest is inserted separately. If any insert fails partway through, the student is left with no guests or with only some of them, and there is no way back to the previous list. Updating guests should be all-or-nothing: either the old list is fully replaced by the new one, or the old list stays exactly as it was. Callers should still receive a QueryException when something goes wrong.

The method first runs GET_STUDENT_GUESTS. If that returns anything, it calls executeQuery with DELETE_STUDENT_GUEST, which probably uses and commits its own connection. It then loops over student.getAllGuests(), opening a fresh connection from ConnectionFactory for every non-null guest, preparing SET_STUDENT_GUEST and closing the connection in the inner finally. Every statement therefore commits on its own. A failure on the third insert leaves the delete and the first two inserts in place.

To fix this I obtain one connection up front, turn off auto-commit, and run the delete directly as a PreparedStatement bound to student.getStudentId(). I can't route the delete through executeQuery, because that would take a separate connection outside the transaction. The insert loop reuses the same connection; the inner finally still closes each statement but no longer closes the connection. After the loop I commit. On any exception I roll back, swallowing a rollback failure so the original cause surfaces. I rethrow QueryException as it is, and wrap anything else in a new QueryException with initCause. In the outer finally I restore auto-commit before closing, since the connection may be pooled and must not go back with auto-commit off. The initial select can stay outside the transaction.

One edge case is an empty guest list with no existing rows: that simply commits nothing. Null entries in the list are still skipped. Tests should check three things. First, a successful save replaces the guest set. Second, an insert failure partway through leaves the original guests untouched and surfaces as a QueryException. Third, the connection is closed with auto-commit restored in both the success and failure paths.